Several names in the payment and toll code misdescribe what they hold, which makes the code hard to follow. In the item payment source, the loops over `itemsByValue.entrySet()` call each map entry `tuple`, although the code also uses a real `Tuple` type for slot and count pairs. The overpayment slot list is misspelled `overrageSlots`. The requirement renderer names a list `entrySet`, and the toll manager names its handler map `warpRequirements`. Rename these so each name matches its contents. Behaviour must stay exactly the same.

`getPaymentItems` works in two passes over `itemsByValue`. The first goes from highest value to lowest and claims whole units of each denomination into `requiredSlots`. If value is still left over, the second pass goes lowest to highest. It rounds the needed count up and claims whatever the first pass left behind into a second list. That second list is passed to `ItemSourcePayload` along with `total - remainingValue`. The method that builds `requiredItems` follows the same descending pattern. All of these loops call each `Map.Entry<Item, Integer>` `tuple`, and `Tuple` is also the type these methods use for slot and count pairs. Reading `tuple.getKey()` next to `new Tuple<>(i, taking)` and `Tuple::getB` makes the reader stop and work out which is which.

The fix is to rename, nothing more. I'll call each map entry `entry`, since that is what `entrySet()` gives back, and fix `overrageSlots` to `overageSlots`. I could pick something more specific, like `denomination`, but `entry` is the name any Java reader expects for a map iteration. It also leaves the word "tuple" free for values that really are `Tuple`s. I won't change the `t` lambda parameter in the `requiredSlots` filter. It already stands for a real `Tuple`, so it doesn't cause the confusion.

The same confusion shows up in two other places, and I'll fix them at the same time. In `CurrencyItemRequirementRenderer` the local `entrySet` is really a `List` copied from `sources.entrySet()`, so its name suggests a `Set` it no longer is. `entries` says what it is. In `TollManager` the map `warpRequirements` actually holds `RequirementTollHandler`s keyed by requirement class. Its name describes the keys, not the values, so `tollHandlers` reads better at `registerHandler`, the `containsKey` check and the lookup in `dispatch`. Every use of each renamed identifier has to change together. For fields and locals the compiler will catch any I miss.

I need to make sure the new names don't shadow or clash with anything. `entry` must not already be a local in `getPaymentItems` or the required-items method. `overageSlots` is only local. `tollHandlers` is a private field, so nothing outside `TollManager` should refer to it. I should still check whether any reflection or serialization uses the old field name. None of the arithmetic changes: the division, the `Math.ceil` rounding up, the subtraction from `remainingValue`, and the early `break` when `remainingValue <= 0` stay as they are.

The comments around these loops talk about claiming items, overpayment and change. None of them name the old identifiers, so they need no edits. The `ItemSourcePayload` constructor only takes arguments by position, so the local rename doesn't affect it. If that record or class also has a misspelled component, fixing it is a separate change that would affect its callers, so I'll keep that out of this rename.

Since behaviour shouldn't change, tests should stay the same and keep passing. If coverage is thin, I'd like a test of `getPaymentItems` on a mixed inventory: one where the first pass covers the total exactly, one where the second pass overpays and `takenValue` is above total, and one where the inventory can't cover it and `takenValue` is below total. It should check the slot lists and the value taken. For the toll side, a test should show that a registered handler is still found by exact class and that an unregistered requirement type is skipped.